GiftManager's singleton access is changing from a Java-style getInstance() call to a Kotlin-style instance property. This file's tap handlers still use the old accessor. They must switch to the new one so the file compiles against the updated GiftManager and matches the rest of the gift module.

In CustomGiftTips, two click listeners reach GiftManager through getInstance(). tvMore's listener calls giftEvent?.showUserCardDialog, and only when lCustomizeUID is greater than 0. ivRule's listener calls showWebPage with a supportFragmentManager taken by casting view.context to FragmentActivity. GiftManager is moving to a property-style singleton, probably a Kotlin companion val. Other call sites in the module are moving from getInstance() to instance as well: FortuneGiftTips, MultiUserListView, PkgGiftListAdapter, CustomListAdapter, ShowLoveGiftTips and MultiUserAdapter, plus CustomGiftSelected, while NiMoAppApi.getUserId() becomes NiMoAppApi.userId. So I make the same mechanical swap here rather than keep a @JvmStatic getInstance() shim that would only preserve two naming styles.

Behaviour must not change. The UID > 0 guard, the safe call on giftEvent, the hard FragmentActivity cast (which still throws on any other context), the "from_gift_panel_tips" and "bottom_of_gift_custom_tag" source tags, and the URL built by urlWithCommonParams all stay as they are. Nothing here needs a new test. A successful build, plus a quick tap check that the user card and rule page still open, is enough. I still need to search the project for any remaining getInstance() callers of GiftManager, Java ones included.